The comments adapter for the advert details screen sets its section layout parameters through short, unclear names such as `LayoutManager.b_2`, `c_2.a`, the fields `c` and `d`, and the methods `a` and `b`. Nobody can tell what these do. They should be written with the SuperSLim library's own public names. The sectioning behaviour must stay exactly the same: a comments header that sticks, and plain linear rows otherwise.

Today the bind code takes the item view's layout params and converts them with the static `b` on `LayoutManager.b_2`. It then takes one of two branches. If `headerPosition` is non-negative, the position is at or past it, and the presenter has at least one comment, the row joins the header's section. The header row itself gets `c` set to true, `a(headerPosition)` is called, and `d` is set to 17. Any other row gets `a(0)`. Both branches then call `b(c_2.a)`, and the params are assigned back to `itemView`.

From the library's public API I read these as follows:
- `b_2` is `LayoutParams`, and its static `b` is `from`.
- The field `c` is `isHeader`.
- `a(int)` is `setFirstPosition`.
- `d` is `headerDisplay`.
- `b(...)` is `setSlm`.
- `c_2.a` is `LinearSLM.ID`.

I am renaming only. I will not touch the branch condition or the literal 17, which is probably a combination of header display flags; turning it into named flags is a separate decision. The same kind of renaming is under way elsewhere: Timber and Fabric in the logging module and its factory, the GoogleMap marker listener, and the RxLifecycle and Schedulers calls. Whatever remains should still be checked for leftover short names.

A test should pin down these cases:
- Only the row at `headerPosition` is marked as a header.
- Rows from the header onward get first position `headerPosition` and header display 17 when comments exist.
- Rows get first position 0 when there are no comments or when `headerPosition` is negative.
- The linear SLM id is set in every case.
- The params are assigned back to the view.